The PoyoItem constructor takes cryptic abbreviated parameters such as _in, _nlp and _ku. A doc comment is needed just to decode them, so anyone calling it with nine positional arguments has a hard time getting the order right. Parameters should be self-explanatory and match the field names.

Right now the PoyoItem constructor takes nine parameters named _id, _in, _im, _nlp, _it, _g, _ku, _v and _re, and assigns each one to the field of the same meaning. The only key to those abbreviations is the Javadoc, which lists them in field order. That order is the real hazard, because kpc_url, voice and receive are all Strings and the compiler cannot catch a swap between them. IDE parameter hints currently show the useless short names. I'll rename the parameters to match the fields exactly and assign through this.field. That way the signature documents itself, and the mapping table in the comment can go. I'm keeping only the warning about the three trailing strings.

I'm not switching to a builder or reordering the parameters, because callers pass positional arguments and this should stay a pure rename with the same types and order. Existing call sites therefore need no changes. PoyoGift has the same abbreviated pattern (_gn, _nc, _lp), so it gets the same treatment for consistency. A quick test would construct a PoyoItem and check that each getter returns its own argument. This is mainly to guard against shadowing mistakes, for example writing "id = id" without this.